The blueprint player and album list misbehave in a few ways. If I tap the player area several times, the controls fade 3 seconds after the first tap instead of the last one, so they vanish while I am still using them. Video errors on the player are not routed to the fragment's own error handling. And if the screen opens before any blueprint albums are cached, the list never gets an adapter, so later refreshes can't fill it and only the message updates. Controls should stay up for the full delay after the latest tap, errors should be handled, and the list should fill once albums arrive.

Today each tap on bpPlayerContainerRelativeLayout makes the fake controls opaque and visible, then posts hideControls() on a fresh Handler() after 3000 ms. Starting playback posts another hide on its own new Handler() after 1000 ms. None of these posts can be cancelled, so with several taps the earliest one still fires 3 seconds after it was made. The controls disappear early even though the user just touched the player. The fix is to keep a single Handler as a field, hideHandler. On a tap, I clear its pending callbacks with removeCallbacksAndMessages(null) and then post the 3000 ms hide, so the delay always counts from the latest tap. The play path posts its 1000 ms hide on the same handler. That way a later tap also drops a pending play-triggered hide, since both share one queue.

I keep a plain handler rather than a per-view postDelayed. Clearing all of its messages is then a single call, and nothing else is posted on it. hideControls() still checks whether the video is playing, so a hide that fires while paused keeps the controls visible as before. The same pattern goes into BluePrintLiveEventFragment, which has the identical tap and play code.

The video view never gets an error listener, even though the fragment implements a MediaPlayer listener interface. That interface is probably OnErrorListener, which I need to confirm against the class header. So I register the fragment with setOnErrorListener(this) in the branch where the player is set up, next to the click listeners. The live-event fragment gets the same registration.

For the list, the adapter is null today whenever CachedData.bluePrintAlbums is null or there is no activity. I am dropping the albums condition. With an activity present, the adapter is built over bluePrintAlbums, or an empty ArrayList when the cache is empty, so a later refresh has something to hand the albums to. I still need to check that the refresh path puts new albums into the adapter instead of only swapping the albums field. BluePrintOnDemandFragment gets the same change. A test should rebuild the list while the cache and category are unset, then refresh, and assert that the adapter's itemCount matches the albums and that progress updates reach the shown rows. A tap test should show that the controls are still visible 3 seconds after the first of two taps.